A DMX scene bridge built from a DMX description keeps the caller's description object as its own. Callers such as the timeline and the jingles close (pool) their descriptions right after construction, so the bridge can end up holding a recycled description whose values change under it. The bridge should own an independent description, so callers can pool theirs safely.

Today toDMXDescription in LiveShowDMXSceneBridge returns its argument unchanged when it is already a LiveShowDMXObjectDescription. Only the non-DMX case pulls a fresh description from the pool and copies the ID and values into it. So a bridge made from a DMX description shares that instance with its creator. Once the creator calls close(true), the pool can hand the same object out again, and the bridge's m_Description is silently overwritten. I plan to always take a pooled description. For the DMX case I use clone, so the DMX-specific fields come along as well. The null case still gives an empty pooled description. LiveShowDMXObject has the same pattern, and I'm fixing it the same way there.

readExternal currently reads into a temporary description and passes it to super.setDescription. That path probably risks keeping or mixing the temporary, and it is closed right afterwards. Copying its values into m_Description with copyFrom keeps the bridge's own instance. Once the bridge owns a copy, the callers in LiveShowDMXVIP (import, creating a new bridge, cloning a bridge) have to close their descriptions after construction, or those leak from the pool. A test should build a bridge from a DMX description, close and reuse that description, and check that the bridge's values stay the same. It should also check that the effect and fade fields survive the copy.